When the top-level persistJdo for MQBufferPool, and the matching methods on the other topology JDO classes, fails while computing candidate GUIDs, merging duplicate masters or correlating aliases, the error is only logged. Persisting then goes ahead with a null or half-processed guidMap. Such failures should stop the persist and reach the caller as an error it already handles, so nothing gets stored from bad GUID data.

In the outer persistJdo, a try block calls computeGuidResults, does the optional reconciliation merge and then correlates GUIDs. The catch on Throwable logs Jdo.E.4 and falls through. After that, the recursive persist queues updates into updateMap and those updates get flushed. So if computeGuidResults throws, guidMap stays null. If merge or correlation throws, the map is left partly done. Either way the object can be persisted under the wrong identity, or fail later in a way that is harder to trace. The method already declares MissingKeyException, and callers probably handle it, so I rethrow that exception from the catch with the same Jdo.E.4 message. That avoids adding a new checked exception to the signature.

The log call stays in the catch, and it passes the original Throwable, so the stack trace is still recorded even though the new exception does not chain the cause. The javadoc describes the old swallow-and-continue behaviour, so it needs updating. The same pattern is in many sibling JDO classes, and every one has to change together. A test should force computeGuidResults, or the correlation step, to throw. It should then check that MissingKeyException comes out and that nothing is persisted or flushed.